The help, about-us and terms-of-use fragments name their content request handler `loginHandler`, though none of them has anything to do with login. The misleading name makes these screens harder to read and maintain. Each handler should carry a name that reflects the content it loads.

In HelpFragment, the fetch method builds a fresh `MoreInfoRequests.Help` request. It creates a `RequestHandler<MoreInfo.RestResponse>` through the builder, with the base activity and `mLoadingLayout` as the loading handler. It then passes that handler to the spice manager's `execute`, with the request's cache key and `DurationInMillis.ONE_DAY`. The local variable is called `loginHandler`. That name probably came from copying a login screen, and it suggests an authentication flow that isn't there. I'll rename it to `helpHandler` at both the declaration and its single use in `execute`.

AboutUsFragment and TermsOfUseFragment have the same copied name, so I'll rename theirs to `aboutHandler` and `termsHandler` in the same pass. In AboutUsFragment's `onSuccess`, the payload local is named `help`, so it becomes `aboutUs`. These are purely local renames: the request, cache key, cache duration and listener behaviour stay the same. No new test is needed. The build and the existing screens loading their content as before are enough.